The Details tab currently stops after the header and the Wikipedia extract. An artist's aliases and external links never appear, a release's events and a work's attributes are missing, and there is no way to open the entity's page or a place's location from there. The tab should show these sections: aliases and links, which a filter field narrows; release events with area, country code and date, where the area opens its own page; work attributes; links that open when tapped; an "Open in browser" button; and, for a place with coordinates, a button that opens them.

Right now the renderer in PlanUi composes the details header and the Wikipedia extract, closes that group and then the outer group, and that is the end of it. The entity model already has what the sections need: `getUrls`, `getAliases`, `getGenres` and `getTags` on `MusicEntity`, `areas` on `ReleaseDetailsModel`, `attributes` on `WorkDetailsModel`, and latitude and longitude on `PlaceDetailsBuilder`. The state holds `query`, `title` and `webUrl`. None of it reaches the screen because nothing composes it. So I will add a `sections` step that runs after the extract group closes and before the outer group closes.

For aliases and external links I would rather not write a second list with its own filter. `ReleaseDetailContent` already lists and filters exactly those two kinds against a query string, and it writes into a `ListBuilder` that I can then compose. It needs a `ReleaseScope` to supply genres, tags and external links as `TagList`s. A small `ArrayList` subclass that implements `TagList` with an empty `label()` covers that, because its count label is not shown here. I build the links from each URL relation record by reading fields 3 and 4 into an `ExternalLink`. I still need to confirm which of those two fields is the URL and which is the title, so that the link's name and address come out the right way round. `String.valueOf` also turns a missing field into the text "null", which is worth watching. The filter itself is a text field bound to `state.query`, labelled with a resolved string, and the same query text goes into `ReleaseDetailContent`.

`ReleaseDetailContent` does not cover release events or work attributes, so I compose those directly. Each sits in its own replace group so that changing entity type does not confuse the slot table. Each event row goes in a movable group keyed by its area `Plan`, which keeps rows stable if their order changes. Tapping the area name sends an `OpenPlanEvent` through the sink. When a list is empty, its section heading is skipped, so artists and places show no empty headings. The coordinates button sits in its own replace group and appears only when the entity is a place and its latitude is not null. It hands the coordinate pair, the place name and the URI handler to an `ActionTask`. The "Open in browser" button uses the same URI handler, consumed from the composition, and opens `state.webUrl`.

Other pieces have to change with this, because the list infrastructure currently renders nothing. `ListSectionHeader` needs to draw a label for its section, choosing one string for the links kind and another for the aliases kind. `ItemContentProvider` needs to render a row for each item. An alias row shows its name and locale. A link row goes through `LinkRenderer`, and `LinkRenderer` itself has to make both the name and the URL clickable, opening the link through the view's URI handler. Without that last part, the links would show but do nothing when tapped.

A test should start from the app's own entry point, using a local MusicBrainz server with fixture data. For an artist it should check that an alias and other text show. Typing "ali" into the Filter should keep the alias and hide both the non-matching text and the Wikidata link. Clearing the filter should make the link clickable again, and clicking it should fire a view intent for that URL. "Open in browser" should fire a view intent for the server's artist page.

The same test should then go to a release and find every event's area, country code and date. For a work it should find the attribute type and value. For a place it should confirm that the coordinates button opens something.